Tapping "connect" on a host, including after a successful port knock, currently does nothing. The entry point that should open a terminal on the host is an empty stub that was waiting for the terminal screen to exist. Now that the terminal screen is available, connecting to a host should open it on a new tab, titled with the host's header text. The session should use the host's address, the SSH port from its config, and the username, password and key from the config's identity. Until this works, users cannot reach a shell from the host list.

Today `startTerminalSession(activity, host)` has an empty body. Its doc comment says the terminal screen would come with the terminal work. Port knocking in the same object already works, so a host can be knocked and then nothing happens. The terminal screen, `TerminalActivity`, now exists and takes a session id and a title as extras. The session id probably refers to an entry in `SessionManager`'s `mSessionStorageService.mActiveConnections`. So opening a terminal means registering an `ActiveConnection` under a fresh id and starting the activity with that id and `host.headerText`.

For ids I plan a process-wide `AtomicInteger` that starts at 1000 and is incremented before use, so the first session gets 1001. The offset is meant to keep clear of ids the session manager hands out itself, but I still need to check that its own ids cannot reach that range. The atomic keeps concurrent taps from colliding.

I could build the `Connection` from the `Host` object that is passed in. I plan to reload the row through `hostDBAdapter.getItemByLocalId(hostId)` instead, because the caller's object may be stale or only partly filled. From that row I walk the chain: host, then `sshConfigId` to the SSH config, then `identityId` to the identity, then `sshKeyId` to the SSH key, each through its `AppHolder` adapter. The connection type is `ssh`, its id is the host id, and the address comes from the host. Each link may be missing. If there is no config, I return the connection with only the id, type and address set and leave the port at whatever `safeSshProperties` defaults to. If there is no identity, I keep the port but leave the credentials unset. A missing key simply gives a null `sshKey`. I won't fail in these cases; the terminal can prompt or report the error. One case is not guarded: `getItemByLocalId` returning null for the host. I should check whether that adapter can return null here.

The class doc now describes the object as covering connections to a host in general, and the method doc explains how the connection is assembled. Tests should check three things. First, that a full chain sets address, port, user, password and key. Second, that a host without a config still gets an ssh connection with its address. Third, that successive calls register under distinct ids that match the extra sent to `TerminalActivity`, and that the title extra equals `headerText`.